The fragments still extend BaseFragment2, a second base class that sits alongside BaseFragment. PurchaseFragment and the other fragments should share one base class, BaseFragment. Two parallel bases for the same job make the fragment hierarchy confusing and easy to get out of sync.

Right now PurchaseFragment extends BaseFragment2 and imports it from com.ixtavex.dazoppy.base. VideoFeedFragment, MovieInfoFragment, EpisodesFragment, BrowserFragment, ChartTabFragment, ChannelTabFragment, HomeTabFragment, the movie list fragments and others do the same. The fix is to point each of them at BaseFragment in the same package. For each file that means changing the import and the extends clause, and nothing in the class bodies.

I'm not adding an adapter, and I'm not keeping BaseFragment2 as a thin alias, because that would leave the duplication in place. The risk is in the contract. I still need to check that BaseFragment offers everything these fragments rely on: the layout hook, ButterKnife binding of the @BindView fields, and lifecycle methods. BrowserFragment keeps its own Unbinder, so binding responsibilities in the base need a look. A test should inflate PurchaseFragment and a few siblings and confirm their bound views, such as iv_bg, are non-null. After that, any remaining references to BaseFragment2 elsewhere still need a search before removing it.